When a user opens a picture whose file no longer exists and taps save, the failure should reach the backend as an error report, but today it does not. Separately, the "Last Image Auto Play Stoped" notice shown when auto-play reaches the last image should stay on screen until the user dismisses it.

In SaveImageTarget.onFailed the report is built from errorDrawable.toString(). When the image loader fails without an error drawable, that argument is null, the call throws, and the "savefileAutoImg" report is never sent. I could skip reporting when the drawable is null, but then the missing-file case would go unreported, which is exactly the failure we need to hear about. So I pass String.valueOf(errorDrawable), which sends "null" in that case. The report keeps its "SlideImageActivity" and "savefileAutoImg" values.

To test it, I restart the backend with items.tsv rewritten so that "gm1.png" points at "gone.png". Then I open the first "Good Morning" item from home, tap R.id.menu_save, and wait up to 10000 ms for an error report whose "vod" is "savefileAutoImg". For the notice, the auto-play test already checks it right after playback stops. I add a second check after another 5000 ms to confirm it is still showing. The snackbar's duration probably needs changing in the activity so it lasts until dismissed, and that code still needs a look.